The adapter's column fields are called searchKeys and searchFields. They actually hold the data keys and the row view IDs that getView uses for binding, not just search settings. That misleads anyone reading the adapter or the filter. The fields should be named for what they hold, with behaviour unchanged.

CommentAdapter takes the constructor's from and to arrays and keeps them as searchKeys and searchFields. getView loops over searchFields and finds each view by that ID. It then binds the value stored under the matching searchKeys entry. So these are plainly the key-to-view mapping. StoreFilter also reads them: it uses searchFields.length as the field count and looks up each value by searchKeys[k]. I'm renaming them to keys and viewIds in the adapter and at every place that uses them, including the comment in StoreFilter that states the length and non-null String requirement. While I'm there, the lowercased prefix is stored in a local called control, which says nothing, so I'll call it prefixString.

This is only a rename. The filter still walks the fields until a word matches, splits the value on spaces and matches word starts case-insensitively. It still fails if keys is shorter than viewIds or a value isn't a String. I'm leaving that fragility as it is and keeping the comment that warns about it. Other code in the package may touch these fields, so that still needs a check before it compiles. Existing filter and binding behaviour should show no change.